One login test checks the saved configuration right after login and then stops, even though the sync that login starts is still running. Whatever is left of that work can spill into the next test and make the suite flaky. That test should let the flow finish so it leaves nothing running. The fully-qualified TextView reference in the change-user test should also be tidied.

The first test asserts `imageConfig`, `fonsizeConfig` and `languageConfig` ("noshow", "medium", "en") and ends there. Login kicks off a sync that later moves the app to `HomeActivity`, so ending early probably leaves that work queued or running under Robolectric. It could then show up in a later test. The change-user test already handles this by calling `Host.until` until the current activity's simple name is "HomeActivity", with a 20000 limit. I'll reuse that same wait at the end of the first test, with a short comment on why. I prefer this over a teardown that cancels the work, because the test also ends up confirming that the flow finishes.

The change-user test casts to `android.widget.TextView` in full. I'll import `TextView` and use the short name, which doesn't change behaviour. The new wait should fail only if Home never appears within the limit, which would point to a real stall in the sync.